The callback recorder that our ad tests use to log every listener call in order is defined inside AdBasesTest. Other adapter tests, such as those for the feed banner, the YOC fullscreen and VAST ads, reach into AdBasesTest to borrow it. That makes one test class a hidden dependency of unrelated tests, and it puts a shared helper somewhere nobody would look for it. The recorder should live in a common test support place so every test depends on shared infrastructure and not on a sibling test. Recorded events and test behaviour must not change.

AdBasesTest currently declares a nested static Recorder that implements both Ad.LoadListener and Ad.InteractionListener. It appends a short string to a list for each callback: "loaded", "failed:" plus the reason, "shown", "clicked", "pause", "resume", "empty", "reward", "viewable" and "expired". Its own tests use it through the prepare helper, which wires one recorder as both load and interaction listener. At least one other test file imports AdBasesTest.Recorder directly, so test classes are coupled to each other.

I want the recorder to live on AdapterTestBase as a nested Recorder, and I want AdBasesTest to refer to AdapterTestBase.Recorder. AdapterTestBase already reads as the shared base for adapter tests, so that is probably the right home. I could have the other test import from AdBasesTest for good, or make AdBasesTest extend the base just to inherit the nested type. The first keeps the bad coupling. The second adds an inheritance relationship that AdBasesTest does not need. Qualifying the name explicitly keeps AdBasesTest's declaration as it is. Once the class body goes, the AATKitReward import is no longer used, so I drop it. The ArrayList and List imports may now be unused here too, and I still need to check that.

The other test's import must switch to AdapterTestBase.Recorder. I also need to confirm that the moved Recorder in AdapterTestBase is a static nested class, reachable from this package, and records the exact same event strings in the same order. The assertions in bannerReportsOneLoadResultAndClickResumesOnce, in fullscreenShowRunsTheWholeCycleAndCountsViewableAfterOneSecond and in the adapter tests compare against those strings. No new test is needed. The existing tests compiling and passing unchanged is the check that the move kept the behaviour.